The short "today's hours" text on a place (the range form joined by an em dash) can only be read through a function call, while similar values are meant to read as plain properties. Make it readable as a property, and keep the tests in step with that.

Today `PlaceInformation` exposes `getTodayWorktime2()` as a function. It reads the weekday from `Calendar.getInstance()` and builds a string on every call. From Kotlin it would read more naturally as a property, and it may also be wanted for binding or for other read-only callers. I am turning it into `val todayWorktime2: String` with a custom getter. That way the value is still computed on each access, from the current calendar. I choose a getter over a stored val because a stored value would freeze the day at construction time.

Callers of the old method name break. That includes `PlaceHoursTest`, and probably UI code elsewhere that still needs a look. The test should keep checking two things. A place with hours for every day gives the "0N:00 — 2N:00" range for today's index. A place with all null days gives an empty string. `getTodayWorktime()` stays a function for now.